The play-card preview service builder no longer compiles against the current preview module and the services it wraps. The preview interfaces have renamed and re-typed several overrides. Card data now lives on the player view. The karaoke player controller, the record service and the song download manager expose different accessors and signatures. OpusInfo has renamed fields. The builder has to build again and keep its behaviour: the same score thresholds, mute check, player queries, picture callbacks and downgrade routing. Otherwise card previews in the feed cannot ship.

The builder is a thin adapter. It implements the ugc preview callbacks by forwarding to SongDownloadManager, RecordService2, KaraokePlayerController, DowngradeService and UgcCommentPresenter. Today it is written against an older surface. It reads controller state as Kotlin properties (isPause, currentSong, duration, videoView, playListSize) and assigns playMode and soundEffect directly. It imports card data as UgcPreviewData.PlayCardData. It fills OpusInfo through songId and songUserName. Those members have moved, so most of the file now fails to resolve.

The controller now exposes plain methods: isPause(), getCurrentSong(), getVideoView(), setPlayMode(level), setSoundEffect(...) and so on. Each call site becomes an explicit method call with the same semantics. I keep the null chains, so getMute's replacement still yields false on any null link and getCurrentUgcId still falls back to "". The preview interface renames getMute to isMuted and getDevicePlayerLevel to getDowngradeLevel. The overrides follow, and the when-routing for AutoPlay, AudioTemplate and the Normal default stays as it is. DowngradeService now wants a mutable map for AudioTemplate. Passing params?.toMutableMap() gives it a copy, so the caller's map is never touched. The record service now offers scoreLevelConfig as a property whose thresholds are getter methods. Slots 0, 1 and 2 still take the first, second and third values in order.

Obbligato loading moves to createQrcLoadWithVersionCommand. Its id, listener and version parameters are non-null and it returns a non-null Task2. I could push the nullability into the interface, but the interface still hands me nullable id, listener and version. So I default at the boundary: orEmpty() for the strings and QrcLoadListener.empty() for the listener. The override can then honestly return Task2. getSongLanguage goes the other way: the manager takes a non-null id and may return null. I pass songId.orEmpty() and widen the return to SongLanguageEnum?.

The signatures that change nullability need care. bindPictureListener now receives a non-null weak reference. The loader can hand back a list with null elements, so I pass list.orEmpty().filterNotNull(). That still gives the listener its own list, but a null list now arrives as an empty list rather than null. Callers of onPicturesLoaded should be fine with that, though it is worth a look. removePlayerListener now takes a nullable reference, but the map lookup needs a key, and I am forcing it with !!. A null argument would then throw before the controller is reached. I need to check whether any caller can actually pass null. Both maps still drop the entry together. showUgcPreview now takes a non-null activity and data, matching what showCommentMenu expects.

Outside the adapter methods, the card-to-OpusInfo conversion now writes obbId and authorName. The value 9 is still written to opusType, a field OpusInfo is gaining. The import becomes UgcPlayerView.Data aliased as PlayCardData, so the conversion body keeps reading ugcId, coverUrl, songId, songUserName and songName unchanged. PlayerCardAdapter builds its config through the new UgcPreviewView2.Config with ugcID, radius, fromPage and playerViewEventListener. That moves alongside, since it feeds the same player view.

For tests, I want to pin the behaviours a rename could silently break. isMuted should return false when the current song or its opus info is null. getCurrentUgcId should return "" with nothing loaded. getMixer should set thresholds in first/second/third order. The downgrade routing should send AudioTemplate with params, AutoPlay without, and everything else to Normal. loadObbligato should receive empty strings and an empty listener for null inputs. The picture callback should drop null entries and turn a null list into an empty one. The OpusInfo built from card data should carry obbId, authorName, opusType 9 and lyricType -1.